When a player enters the online hall and has to sign in first, the hall opens the moment the sign-in succeeds, while the login screen is still up and showing the day's reward. The hall then lands on top of the reward dialog. The player should see and collect the reward on the login screen, and the hall should open only after that screen has closed. Signing in from the settings should likewise return only once the login screen is done. The tests should cover the reward-then-hall order.

Today ActivityOptLogin sends the user to ActivityLogin through LoginSessionManager, which sets loginPending and starts the screen for a result. On the way back, onActivityResult only clears loginPending. The actual reaction to signing in comes from OptAccountListener.onAccountChanged, which fires as soon as the account changes. If the room lists are in, it goes on to the hall; for entertype 1 it returns to the asking screen. RoomListLoadCallback does the same from the other direction: when the lists arrive and a token is present, it calls checkEntryConfirm. Both paths therefore act while ActivityLogin is still in front, and that is exactly when it shows its reward dialog.

My fix is to hold the reaction until the login screen has returned, rather than trying to get the login screen to close itself before notifying. LoginSessionManager gets a flag that is set when it starts the login screen and cleared in onActivityResult. OptAccountListener returns early while the flag is set, and RoomListLoadCallback skips entering while it is set. When onActivityResult sees RESULT_OK, it calls the account listener itself. That keeps a single entry path. If the room lists arrived during the login, the listener finds gameListHolder filled and proceeds. If they arrive afterwards, the callback sees the token with the flag cleared. A cancelled login does not fire the listener, and it still clears loginPending as before. For the listener and callback to read the flag, sessionManager on ActivityOptLogin has to become package-visible, and the flag itself can stay package-private.

In tests, Robolectric never delivers a result by itself, so every test that logs in from ActivityOptLogin now has to hand ActivityLogin's result code back to the asking screen. I'll add a helper in AccountsTest that takes the next started intent, logs in, and calls receiveResult with the login screen's result code. HallTest then switches to that helper.

The accounts test should pin down the order. For the hall path, it waits for the room-list loading dialog to close, clicks login, and waits for the reward button. It then asserts nothing has been started from the entry screen yet, clicks the reward, delivers the result, and only then expects ActivityGameHell and the right account name. I'll move the hall case before the settings case, probably because the day's reward only shows on the account's first sign-in. The settings case then clears the token and uses the helper, expecting the screen to finish.